The explore tab's pull-to-refresh list view is called MyHeaderXListView2. That name says nothing about what the widget does, and the "2" suggests an abandoned first version. Rename it to something descriptive, and update every fragment and refresh listener that uses it. The explore pages should behave exactly as they do now.

The list view class is a PullRefreshListView subclass. It holds an XListViewListener for refresh and load-more, and an OnPullRefreshListener for the pull alone. Its class comment mentions a HeaderAnimatorListener, so the header animation is what sets it apart. I'm calling it AnimatedHeaderXListView and moving the file to match, keeping it in the xlist package. I'm not leaving the old name as a deprecated subclass or alias. Nested interfaces like MyHeaderXListView2.XListViewListener would then exist twice, and the listeners implement them directly, so a clean rename of the class, its three constructors and its nested types is simpler.

Every caller has to change. BaseExploreFragment's protected listView field changes type. WonderfulTopicFragment, DsAuthorFragment, DailySceneFragment and ExplorationClassificationFragment each need new imports, implements clauses and the findViewById cast. Each fragment's RefreshListener needs its OnPullRefreshListener reference updated. Layout XML that names the view by fully qualified class, probably the layout holding explore_list, must be updated too, or inflation fails at runtime rather than at compile time. I still need to search for other references, including text mentions in comments. For testing, a build plus inflating each explore fragment, then pulling to refresh and loading more, confirms the listeners still fire.